The class that loads the list of networks from the front door's networks link and keeps track of the current network is named AffiliateManager2. The name says nothing about what the class does, and it sits right beside an unrelated AffiliateManager, so readers keep mixing the two up or assume one replaces the other. Please give it a name that says it manages networks, and update every place that uses it: the navigation fragment, the welcome screen, the application class, auth, the settings callback, the slider item and the tests. Behaviour must not change.

Today AffiliateManager2 extends BaseFetcher and is used as a lazily created singleton. Its synchronized getInstance builds the instance on first call. It has two public fields, mNetworks and mCurrentNetworkId, and these are read and written directly from many places. HomeNavigationFragment builds the drawer from it. DiscoveryApplication.hasMultipleNetworks counts its networks. NetworkSliderItem compares the current id to mark the selected row. WelcomeActivity draws network icons. AuthManager asks it for a default networks code. SettingsLoadCallback loads networks through it before requesting a token. The class's own doc comment already describes loading networks and holding the current one. Only its name is wrong.

The problem is readability, not behaviour. The "2" suffix suggests a newer version of AffiliateManager. That class is still imported next to it in AuthManager, so it clearly still has its own role. Someone reading AuthManager sees both and cannot tell which one is responsible for what. I'm going with NetworksManager, which matches what the class holds and the domain word used everywhere else: Network, loadNetworks, getNetworks, hasMultipleNetworks.

I considered folding the class into AffiliateManager instead. That would mean merging two classes with separate state and call paths, which is a behavioural change with real risk, and the request is purely about naming. I also thought about keeping AffiliateManager2 as a deprecated subclass for a transition. Java has no type alias, though, and a subclass would not work well with the static getInstance on the base class. Callers going through the old name would still get a NetworksManager. The shim would add confusion and buy nothing, because every user is inside this project. A straight rename of the class, its static sInstance type and getInstance's return type is cleaner.

In HomeNavigationFragment the changes are the import, the type of the mNetworksTask field, the construction in reloadContent and every getInstance call. These appear in the phone home item, the network lists for both layouts, and both selection handlers. The local variables named affiliateManager2 and affiliateManager should become networksManager so that leftover names don't keep the old confusion alive. I'll leave aManager as it is. The comment in reloadContent mentions the class by name, so it gets the new name too. I'm keeping the public fields mNetworks and mCurrentNetworkId and the method names loadNetworks, getNetworks, setCurrentNetwork and getDefaultNetworksCode unchanged, so the rename stays mechanical. Renaming members at the same time would widen the change for no gain. The logic around them stays exactly as it is: a new instance is created per reload, results are written onto the singleton, and the same current-id comparisons are made.

Beyond this file, the other callers need the import and type updated. The file itself moves to match the new class name. Anything that refers to the class by string is probably the riskiest spot, since the compiler won't catch it. That includes keep rules for code shrinking, reflection, and log tags built from the name, and it still needs a search. I'll also grep for any remaining "AffiliateManager2" in comments and resources.

There is nothing new to test. The point is that nothing changes. HomeActivityTest.pickingANetworkMakesItCurrent reads mCurrentNetworkId and getNetworks, so it only needs the new name. It should keep passing unchanged, which confirms that picking "Brightfield Channel" still makes it current through the renamed singleton. A clean build across all modules, including the test sources, is the main check that no reference was missed.